Some local variable and parameter names in the app break Java naming conventions: snake_case like android_id, cryptic suffixes like packageS, and capitalized catch variables. They hurt readability and trip style checks. The names should be made conventional everywhere, with no change in behavior.

In the ad-loading code of SellaraBaseActivity, when test is true the ANDROID_ID is read into a local called android_id. Its MD5 is upper-cased and passed to addTestDevice on the AdRequest.Builder. The snake_case name is the only oddity there. The fix is a plain rename to androidId at the declaration and its one use. The Settings.Secure lookup, the hashing, the test/non-test branching and the comment stay as they are. I do it as a local rename rather than pulling the test-device logic into a helper, because the goal is naming cleanup, not restructuring.

The same cleanup goes together with similar spots elsewhere. In FriendlyAppEncouraging, getResPrefix takes packageS, which I rename to packageName throughout its long ternary chain. In VideosListAdapter and VideosShortcutGalleryAdapter, the catch variable RejectedException becomes e. All of these are scope-local, so nothing outside them changes. No new test is needed; a successful compile plus existing behavior is enough.